The reader and keyword screens cannot talk to the server for several things they need. There is no way to load an article's comments page by page, post a comment, subscribe to a keyword, page through the answers to a question, or send the user's own weibo, forum or blog post to a column. The comment screen, the subscription dialog and the posting screens all depend on these calls. The wanted outcome is that each of these works against the existing API, the same way the other requests already do.

The Http class already has get and post helpers. Each takes a request name, a URL from UrlConfig, the params built by params(...), and a function that turns the response into a result. Probably that name also picks which callback on the listener gets the result, since CommentaryActivity expects commentListSuccess and commentAddSuccess. What the class lacks is any entry for comments, subscriptions, wenda answers or self-created posts. The screens being written need exactly these, and UrlConfig is getting the matching endpoints for each.

I'll add one method per endpoint in the same shape as the existing ones, rather than building a separate client. That keeps callers on the listener pattern they already use. The two paged lists, commentList and wendaAnswers, both return comment-shaped items, so they can share one Gson TypeToken held in a single static Type for List<Commentary>. That avoids rebuilding the type on every call. commentAdd decodes the body into a single Commentary. subscribeAdd and selfCreateAdd return the new id as a Long from the body element. selfCreateAdd takes a SelfCreateItem and uses its accessors to fill in keyword, srpId, md5, column_name, column_type, title and content, so callers don't repeat seven arguments.

Paging works from the start and psize values the caller passes. The caller decides whether there are more items by checking if a page came back full: CommentaryActivity shows its "more" footer only when list.size() == PSIZE. An empty array should decode to an empty list, not null. I still need to check how getBodyArray behaves when the body is empty. Tests should pin down the params that reach the server, as the subscription dialog test does for keyword and token. They should also check that the Long id and the decoded Commentary reach the listener.